The topic header composable declares its background and cover placeholder painters with the type z0.d_2. That name is unclear and matches nothing a reader recognizes. Similar painter locals across the Compose screens have the same problem. The wanted outcome is that these painters are declared as the standard Compose Painter type, so the code reads clearly and is consistent with the other screens.

In TopicHeadKt there are two painter locals, backgroundPlaceholder and coverPlaceholder. Both come from CommonUiParams.getDefaultPicPainter(composer, 0), and each is passed as the error argument to n4.j_2.b together with fresh getDefaultPicPainter calls for the other two painter slots. Their declared type is z0.d_2. That says nothing to a reader and differs from how the rest of the UI code should describe painters. The same pattern shows up in SongRankCardKt, MineUidKt, MomentIcon, TopTitleBarKt, MinePropertyArea and others, where values from o1.e_2.d or the default-painter helpers are also typed z0.d_2. Some files import z0.d_2 directly.

I'll change both declarations here to androidx.compose.ui.graphics.painter.Painter. I'll use the fully qualified name rather than an import, to match the inline style the sibling files use for this kind of local. This only touches the declared type. The calls, arguments, the 4680/496 flags and the request building stay the same, so behaviour shouldn't move. The risk is type compatibility. getDefaultPicPainter probably returns a Painter-compatible type, and n4.j_2.b has to accept Painter in the error position; I still need to check both. Any remaining z0.d_2 imports in the other files need the same swap. A compile check plus a quick render of the topic header, confirming the placeholder shows while the cover loads, would cover it.